The profile screen's fragment uses misleading names. The storage-permission request code is named as if it requested phone-call permission. The local variables holding the storage permission check are named the same way. The request code for the photo picker suggests multi-select mode, but the picker runs in single mode.

Anyone reading or changing the upload and permission flow can be misled into thinking the screen deals with calls or multi-selection. The names should match what the values actually are, storage permission and photo picking, and behaviour must stay exactly as it is.

In this fragment there are two request codes. The photo picker one is 101, and its comment says onActivityResult maps it to upload type "photo". The other is 11, and its comment says it is used only when asking for WRITE_EXTERNAL_STORAGE in enterSelectIcon and enterCamera. Both are named badly. KEY_IMAGEPICKERMULTIMODE says "multi mode", yet the branch that starts the picker with it calls setMultiMode(false) and setCrop(false). REQUEST_CODE_ASK_CALL_PHONE has nothing to do with phone calls. The two permission checks also store their result in checkCallPhonePermission, which looks like a copy of a call-phone snippet. None of this is a runtime bug. It is a readability problem that invites the wrong assumptions.

I'll rename the picker code to KEY_PHOTOPICKER. That pairs it with the upload type "photo", the same way KEY_IMAGEPICKER pairs with "img" in onActivityResult. The permission code becomes REQUEST_CODE_ASK_STORAGE, and both local check variables become checkStoragePermission. The values stay 101 and 11, so every request and result is routed exactly as before. I'm keeping the existing Chinese trailing comment on the picker constant because it still describes the code correctly ("from photo upload").

One option is to keep the old names and just add comments. But the Javadoc on these constants already explains their real purpose, and the names still contradict it. That is the problem. Another option is to merge the permission checks into one helper method. That would be a behavioural refactor, and the aim here is renaming only, so I'm leaving that structure alone.

Every use has to move together. That covers the two startActivityForResult calls in the photo upload path, one inside the M-and-above granted branch and one in the pre-M branch. It also covers the two ActivityCompat.requestPermissions calls and the KEY_PHOTOPICKER comparison in onActivityResult. The request for 11 goes through ActivityCompat.requestPermissions on the activity, not the fragment. I should search the project for any other reference to the old names, such as an onRequestPermissionsResult handler in the hosting activity. If one compares against 11 through a copied constant it will still work, but it should probably get the same name. The same cleanup is happening in sibling classes: verTify becomes verify, charBean becomes chatBean, HELLO becomes mHello, and positio becomes position. So this fits a wider naming pass.

Edge cases are few, because the numbers don't change. I still need to keep KEY_PHOTOPICKER and KEY_IMAGEPICKER distinct, so the "img" and "photo" branches in onActivityResult don't collapse into one. I also need to make sure no other constant in the class uses 101 or 11 in a way that could now be mixed up with these.

A test, or at least a manual check, should cover three things. First, picking a photo through the upload path still reaches parseResultData with "photo", and picking an avatar still reaches it with "img". Second, on API 23 and above without storage permission, tapping either entry point only shows the permission prompt and does not open the picker. Third, the limit toast ("最多只能上传10张...") still appears at the cap. Compiling proves no reference was missed.